Re-executing the DW export executor with a new method name and arguments runs the query prepared for the previous call, and re-running with the arguments given to init can leave the previous run's statements and result sets open. Each execution should prepare and run exactly the method and arguments it was given, starting from clean statements.

In the overload that takes a method name and argument vector, the code closes the old statements and then calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. prepare therefore builds its statements from the previous method and arguments, and executeQuerys runs that stale query. The fix is to move the prepare call so it comes after both fields are set. I do not want to pass the new values into prepare instead, because prepare reads the fields and changing its signature would touch every caller. The closeStatements call stays where it is; its comment says it also closes both ResultSets of the previous run and returns any pooled connection, so prepare draws a fresh one.

The other execution path, the one that reuses the argument blocks given to init, calls prepare without closing anything first. When it runs a second time, the earlier statements, result sets and probably a connection stay open. I am adding closeStatements before its prepare as well. That assumes closeStatements is harmless when nothing is open yet, and I still need to confirm that. A test should call execute twice with different method names and check that the second result matches the second method. It should also check that repeated init-based runs do not leak statements.